The API tests that send mail are flaky. UtenteControllerTest and MatriceDistanzeControllerTest each set up their own GreenMail SMTP server on the shared test port, and that server is started again for every test method. Sometimes it does not come up within its start-up timeout and the test fails for reasons that have nothing to do with the code under test. I want every API test to run against one dependable mail server that starts with an empty mailbox for each test, the same way the database already does.

Right now ApiTest only sets a fixed SMTP port, PORTA_SMTP, and truncates the tables in svuotaDatabase before each test. UtenteControllerTest and MatriceDistanzeControllerTest each register their own static GreenMailExtension on that port with a plain ServerSetup. By default that extension runs per method, so it stops and restarts the SMTP server for every test. The restarts are what sometimes exceed GreenMail's start-up timeout. Having the same setup copied into two classes also means any fix would have to be made twice.

I'll move the extension into ApiTest as a protected static field and call withPerMethodLifecycle(false), so it starts once per test class instead of once per method. I'll also build the ServerSetup in a small helper that raises the server start-up timeout to 10000 ms, as extra margin for the start that still happens once per class. I considered only raising the timeout and keeping per-method restarts, but that keeps all the churn for no benefit. A shared server does mean mail from one test could leak into the next. To prevent that, the @BeforeEach, which I'm renaming svuota, first calls greenMail.purgeEmailFromAllMailboxes() and then truncates the tables. The purge can throw, so the method needs throws Exception. I'll also update the class javadoc to say the GreenMail server is emptied before each test along with the database.

Both subclasses drop their own field and the GreenMail imports they no longer use. MatriceDistanzeControllerTest keeps GreenMailUtil. Any reads of greenMail in those classes should now resolve to the inherited protected field, which is worth confirming. The existing mail assertions are the real check. Any test that expects a specific number of received messages would fail if the purge were missing, so those tests should keep passing when the suite is run as a whole.